The HTTP GET helper in the video list fragment wraps its whole retry loop in a try/finally whose finally block is empty. It does nothing and adds an extra level of nesting that makes the retry logic harder to read. This is part of a wider tidy-up of dead constructs across the app. The helper should read plainly with exactly the same behaviour.

The method runs a do/while loop inside an outer try with an empty finally. On each pass it builds a client through getHttpClient, executes an HttpGet and reads the body as UTF-8 only when the status is SC_OK. It then breaks out on any completed response, whatever the status. An IOException increments time, sleeps one second while time is below 3, and prints the stack trace on the third failure. The loop condition time < 3 caps it at three attempts. The outer try/finally adds no handling and no cleanup, so removing it changes no control flow. Exceptions other than IOException still propagate as before, and an empty string is still returned when every attempt fails. I remove the wrapper and re-indent the loop rather than restructure it into a while(true) with an early return, because the goal is a no-op cleanup, not a rewrite.

I leave the swallowed InterruptedException as it is, because changing it would alter behaviour. A test should pin down three things: a 200 response returns the decoded body, a non-200 response returns an empty string after a single attempt, and repeated IOExceptions stop after three attempts and return an empty string.